Parsing credentials from a JDBC connection URL fails with an index-out-of-bounds error when a user or password property has an empty value, such as "password=" or "PWD=". An empty password is legitimate, so these URLs should parse and give an empty string for that field.

Both parsers split each token on "=" and read index 1. The Derby-style branch matches "user" and "password" case-sensitively, and the other branch matches "UID" and "PWD" case-insensitively. String.split with no limit drops trailing empty strings, so "password=" splits to a single element and userinfo[1] throws. A value like "a=" is also affected, though that one only loses the trailing empty piece and still returns "a". Passing a limit of -1 keeps trailing empties. "password=" then yields an empty second element, and the documented rule (value is the text after the first '=' up to any next '=') still holds.

I am changing the limit rather than rewriting the code to use indexOf and substring. That keeps the current semantics for values that contain '=' and only fixes the empty case. I apply it to all four branches. A token with no '=' at all still gives one element and is worth a separate look. Tests should check "user=;password=" and "UID=;PWD=" both yield empty strings, and that "password=a=b" still gives "a".